Screen transitions are called through a scattered set of helper names and packages. SplashScreen uses applyForwardTransition, and other screens use animateBack, applyExitTransition, applyLoginTransition and similar. Forward navigation should look the same everywhere, and one shared transition helper should serve the whole app.

SplashScreen calls ActivityUtils.applyForwardTransition(SplashScreen.this) in two places. Each call comes right after startActivity and finish(), once when it goes to the drawer and once in the branch driven by the activity prefs. Elsewhere the same kind of call goes through different names, such as animateForward, applyExitTransition, applyEnterTransition and activityTransition, and sometimes through different packages. The shared app.util.ActivityUtils is being reduced to one forward method, applyTransition(Activity), and one back method, so applyForwardTransition will probably no longer resolve. Both splash sites are forward moves, so they map to applyTransition with the same argument.

The existing comment says the transition is applied after finish so the animation covers the switch. That ordering holds. Only the method name changes. I still need to check which ActivityUtils SplashScreen imports, and point it at app.util if it is the old one. The project should compile with no callers left on the old names. A manual check should confirm that the splash-to-next-screen animation matches the other forward navigations.